Saving on the match batch screen, after entering a barcode and pressing the button, should never bring the app down. Today this path can end the app. It should instead show the app's usual error toast when the save fails, as the other submit actions do.

In ProductBatchBinding, the submit branch builds a ProductBatchUpdate from the current batch's id (null when there is no current batch), the query and the uid. It then launches CoroutineTask2 case 12 on viewModel.coroutineConfig.dispatcher. The other submit cases start on the main thread instead. Case 12 re-sources the batchResult that the screen observes, which is probably a mediator's addSource. That work belongs on the main thread, so starting it on the background dispatcher is the likely reason the app ends instead of reporting a failure.

I will launch it on coroutineConfig.mainDispatcher instead. I will not wrap only the re-sourcing step in a switch to main. The request itself already moves to io through withContext, so starting on main keeps the network work off the main thread. It also matches how the sibling cases behave. I will leave a short comment explaining why.

A Robolectric test should open match batch from the match product list, enter a barcode and press save. It should then wait for a toast and assert the fallback error text.